On a paid parcel's detail page, the user can open the payment page, pick a freight coupon such as "满60减20运费券" that, together with their balance, leaves nothing owed, and confirm. If they then open the payment page again and confirm without a coupon, the detail page should go back to asking for the real shortfall. Submitting should then start a recharge for that amount and move the parcel on. A coupon that is picked and then dropped must not leave the user charged too little or the parcel stuck. This case needs a regression test.

The detail page takes the payment page's result through its result handler. The payment choice it holds decides what the detail page shows and what submitting does. Here the first round picks the 20-yuan coupon, and the second confirms with no coupon. My worry is that state from the first round, a coupon id or a "nothing to pay" flag, survives when the later result carries no coupon. The detail page would then keep treating the fee as covered and never ask for the 18.99 gap. I still need to check whether the handler replaces its state on each result or only sets fields that the result brings.

I want a test that runs the real round trip through Robolectric and does not call the handler directly. The setup is a default address, a paid parcel for item 102, and a balance of 50. I wait for the recharge submit text, then loop twice over the counter click. I build ParclePaymentActivity from the captured intent each time. On the coupon pass I build CouponActivity, wait for the coupon row, click it, and feed that result back. Then I confirm and hand the payment result to the detail page with the code 4113 the page expects. Looping through the same path twice keeps both rounds identical apart from the coupon.

The test has to check three things. The detail page must show "支付宝支付 ¥18.99" after the second round. After tv_commint_send_package is clicked and the dialog closes, the recharges for the user must be exactly one entry, "18.99 unpaid". The parcel state must then be 1. Checking the recharge list rules out both a leftover zero-amount path and a duplicate charge. If the handler does keep stale coupon state, it probably needs to clear it whenever a result arrives without a coupon. I should confirm that before deciding where that fix belongs.